Fixed files that live outside a plain "src" folder get the wrong class names. Examples are test sources under "testsrc" and Java 5 sources under "java5-src" or "java5-testsrc". For a repository path, the package is only recovered below a folder named exactly "src", so WorldTest or a java5 Shadow comes back as a bare class name. The micro-pattern and FindBugs results for those classes are then never matched. Both evaluators should report these classes under their full dotted names, the same way they already do for ordinary "src" files.

Util.getFullyQualifiedClassName reads the package declaration when the file exists. For a repository path, which is not on disk, it falls back to the folders after the last "/src/" and otherwise returns just the base name. A path such as weaver/testsrc/org/aspectj/weaver/WorldTest.java contains no "/src/", so it yields "WorldTest". A lookup against CSV rows or FindBugs classes keyed by "org.aspectj.weaver.WorldTest" then probably misses. The same happens for weaver5/java5-src/.../Shadow.java.

I can list every source-root name, or I can match the last occurrence of "src/" without the leading slash. That covers "src", "testsrc", "java5-src" and "java5-testsrc" with one rule, and it keeps plain "src" paths resolving exactly as before. The offset changes from 5 to 4 to match the shorter marker. The risk is that a package folder whose name itself ends in "src" would be taken as the root, because lastIndexOf picks the last one. I accept that for this repository layout and will say so in the javadoc by describing the rule as "the last folder whose name ends in src".

For tests, I'll extend the shared repository fixture so bug 10001 also changes WorldTest under testsrc, and move Shadow under java5-src for bug 10003. The comparator test gives WorldTest the same Box-to-Sink change as World. It then pins that the output for 10001 ends with "org.aspectj.weaver.World org.aspectj.weaver.WorldTest ". The FindBugs test should assert "Stats for fixed class org.aspectj.weaver.Shadow 0" before "10003 :0", so the java5-src name is checked too, not just the count.